Envelope callbacks need to set field 1 of the ad request message (an int32), but the message has no such field today. If they set it anyway, the value never reaches the wire, and a field 1 that arrives from a peer is not read into a typed field. The ad request message should carry an optional int32 field 1 that stays absent until it is set, round-trips through serialization, and is counted in the serialized size.

Right now AdRequestMessage's mergeFrom switch handles tag 56 (adInitiator, field 7) and the other fields of the class, but it has no case for tag 8. An incoming field 1 probably goes through the unknown-field path and is never exposed as a field. There is also nowhere for the envelope callbacks to store the integer they want to send. I'll add a public Integer named value, set to null in the constructor so absence stays distinguishable. mergeFrom gets a case 8 that reads an int32, and both getSerializedSize and writeTo handle it as field 1 with the same null check that adInitiator uses. I'm placing it before adInitiator in both methods so fields are written in ascending field-number order, and size and write logic line up. It is public, like adInitiator and sessionInfo, because the callbacks assign it directly.

Related messages need similar work. Record is gaining fields 9 and 10, and there are new LoadedInfo and ViewInfoData messages, so the callback classes in other files will need checking. Edge cases: negative values, which computeInt32Size should encode as the ten-byte varint, and the unset case, which must produce no bytes at all. A test should round-trip a message with value set through writeTo and mergeFrom, compare the byte count with getSerializedSize, confirm field 1 no longer shows up in unknownFields, and check that an unset value leaves the output byte-for-byte unchanged.